Every CIB DC pay packer builds its request the same way. Each one fetches the FOX head message, hangs SECURITIES_MSGSRQV1 and the *TRNRQ element off it, adds a TRNUID, and then serialises the root. This duplicated wiring clutters the payment query packer and the salary packers. It should live in one place, so that callers only deal with their own transaction element.

Today QueryPayPacker.packQueryPay calls CIB_DC_Packer.buildHeadMessage itself. It passes that root to PayPacker.trnrq to get the XFERINQTRNRQ element, fills in XFERINQRQ/CLIENTREF from the first payment's bank detail sequence id, and serialises the root through PayPacker.toXml. The same-bank salary and async salary packers do the same dance. So does PayPacker's own packXfer/packXpmt. Every caller has to hold two elements, the root and the trnrq, only to thread the root back into toXml.

I'll have PayPacker build the head message internally and hand back only the *TRNRQ. toXml will then take that trnrq and climb two parents (trnrq to SECURITIES_MSGSRQV1 to root) before serialising. That holds only if callers pass the trnrq itself and not a child of it. packXpmt, for example, has to pass rq.getParentElement(). With that, QueryPayPacker no longer needs the CIB_DC_Packer import. The salary classes change the same way, and PayPacker.total probably moves into the salary addTotals. A test should check that the XFERINQTRNRQ output still serialises from the full document root, with TRNUID set to the bank request seq and CLIENTREF set to the detail seq.